The shared helper object cannot compile in the current build. A handful of its members depend on types that this build cannot provide: the gms measurement client class, Realm's BaseRealm, the package-private NTLMEngineImpl.rotintlft, and classes from pages not yet written (keypad settings, FTP, the router protobuf messages, batch add, the tenda request result, ProcessClass). Because of them, the whole file fails, and it takes every working helper down with it. The file should build again, and the remaining helpers should keep working exactly as they do now. The dependent members should not be lost, so they can come back once their types exist.

CommonHelpers is a grab bag of static helpers: string building, logging, navigation, view setup and small arithmetic. Most of them only touch Android, the JDK, EventBus or project types that exist. Some members reach into types the build cannot resolve. logInfo, logWarn and logError take a zzfy, a class from the gms measurement internal package whose name is unclear, and call chained methods on it. newRealmException calls realm.a() on a BaseRealm. rotateLeftSum calls NTLMEngineImpl.rotintlft, which is package-private. Others use KeyPadSettingPresenter, KeypadInfo, the axiom2 SystemManageInfo, FTPFragment, BubbleUtil, ReqResult, BatchModel, ProcessClass, the Wan and Advance protobuf descriptors, or MessagePart. A single unresolved reference fails the whole file, so the usable helpers cannot compile either.

I could rewrite each of these helpers against something that does resolve. That would change behaviour I cannot check, though, and for zzfy and BaseRealm there is no sensible replacement. I could also simply delete them. But the keypad, FTP and router pages will arrive later, and these bodies are what those pages will want. So I am moving the sixteen members, unchanged, into a separate object in its own file, with its own imports. Its header comment explains why they sit outside the build and points to the out-of-build list and the README. Their bodies and comments stay verbatim, including the notes that a null value throws NullPointerException in setFormattedIntText and updateKeypadSetting, and that the sum in rotateLeftSum wraps on Int overflow.

In CommonHelpers, the imports that only those members used go away. These are zzfy, BatchModel, StringUtils, KeyPadSettingPresenter, KeypadInfo, the axiom2 SystemManageInfo, FTPFragment, BubbleUtil, ReqResult, Advance, Wan, ProcessClass, BaseRealm, RealmException and NTLMEngineImpl. BubbleLayout, ArmReq and the other imports stay, because the remaining helpers probably still use them. I will check each against the file rather than assume. Nothing else in CommonHelpers changes. appendDeviceSerial, appendClassName, rectWidthRatioOffset, computeScaledOffset, tokenizerException and getOrCreateIsapiManage keep their exact bodies.

There are a few edge cases to watch. getOrCreateIsapiManage has a comment that compares it to "the axiom2 version". That version now lives in the moved object, so the comment is still accurate as a description, but a reader will have to look there. concatMessagePart uses MessagePart, and no import for it is dropped, so that type probably resolves by package or elsewhere. It moves because it belongs with the pending group, and I should confirm where MessagePart comes from. newReqResult takes a RequestParam, which also moves along unchanged.

Before moving anything, I need to search the project for callers of each moved member. Callers are probably absent, since these depend on unbuilt pages. Any caller that does exist must either be in the same out-of-build set or be retargeted, because the new object is not compiled. The out-of-build list and the README need the new file added. Other files in the same effort, such as the one-key alarm screen and the playback download event, are separate additions and do not depend on these helpers.

What should a test pin down? First, that the file compiles with no reference to the removed imports. Second, that the remaining helpers return the same values as before. Concrete checks are easy to write from the existing comments: computeScaledOffset(1, 2, 31, 4) gives 97, and rectWidthRatioOffset on a width of 100 with ratio 4 and offset 2 gives 27. Third, that tokenizerException still returns rather than throws, with a message of prefix plus suffix. Finally, a build-level check should confirm that nothing compiled refers to any of the moved member names.